The workout completer aborts whenever finishing returns the "not saved" result. That result is becoming the stop event the workout screen uses to show its stopped variant, so it is no longer a workout state. The abort, before the service is told to finish or events are sent, should apply only when there is no workout session at all.

Right now `WorkoutCompleter` sets the status to Completed, calls `sensorRepository.finishWorkout()`, and calls `error("")` if the result equals `WorkoutNotSaved.INSTANCE`. That check runs before the service is told to finish or any events go out. `WorkoutNotSaved` is being turned into a plain holder whose `INSTANCE` is `WorkoutStopEvent.INSTANCE`, and it no longer extends `WorkoutState`. If the completer kept comparing against it, it would compare the finish result with a stop event. That no longer marks the case the guard is meant for, so I point the check at a new `WorkoutState.Idle` singleton that stands for "no session, before a start". I also reword the comment to match. `WorkoutState` has no members and leaves equality to subclasses, so Idle is one anonymous instance compared by identity.

I still need to check that `finishWorkout` really returns `WorkoutState.Idle` when there is no session. A not-saved finish probably no longer takes this early exit, and the callers and the stopped screen should handle that. A test should pin two things. An Idle result throws, and the service is never told to finish and no events are sent. A kept `Workout` result still goes through to the end.